After nudging the start or end of the range with the step buttons on the extract-frames screen, the saved frames still come from the range set by the last drag, or from a zero-length range if the seekbar was never dragged. For example, tapping the start "+" once on a 6-second clip should yield frames from 1 s to 5 s. Extraction should always use the range the seekbar shows. While in this screen, several smaller faults also need fixing: the video does not rewind when it ends, the progress dialog hangs if ffmpeg fails to start, and leaving the screen leaves the player and audio focus held.

Right now `extractFrames` builds its ffmpeg range from the fields `startValue` and `endValue`. It uses `startValue` as the offset and `endValue - startValue` as the duration after "-t". Those fields are written only in `finalValue`, when a drag ends, and in `updateRange`. The step buttons move the seekbar's selection, but judging by the symptom they do not reach either path. So the command uses an old range, or 0 to 0 if nothing was ever dragged.

One option is to make every step button write the two fields. I would rather have extraction read `rangeSeekbar.getSelectedMinValue()` and `getSelectedMaxValue()` directly. The seekbar is what the user sees, so reading it cannot drift from the display whatever moved the thumbs. The save check still reads the fields, so I only correct the comments that say extraction uses them, and I leave that check for a separate look. The duration stays a length: the selected maximum minus the selected start.

In the range-change listener, the end-seek branch runs whenever `endValue != currentMaxValue`. Before any range is recorded `endValue` is 0, which almost never equals the current maximum. So dragging only the start also seeks the player to the end, and the start preview is lost. I keep the existing condition and allow the seek only when `endValue` is nonzero or the start has not moved. I also add a comment explaining the 0 case.

The other faults are small, and I fix them here. The player listener rewinds when `playbackState == 1`. That value is `Player.STATE_IDLE`, not the ended state, so I compare against `Player.STATE_ENDED`. The `MediaExtractor` that only checks the data source is never released, so I release it right after `setDataSource`. When launching ffmpeg throws, or hits an `UnsatisfiedLinkError`, the code only logs, and the progress dialog stays up for good. I dismiss `processDialog` in both catch blocks and update the javadoc to match. `onDestroy` does nothing beyond the superclass call. I release the player there if it is not null, because `onBackPressed` may already have released it, and set it to null. I also abandon audio focus on `audioFocusListener`.

The test should capture the reported case without any drag. It uses a 6-second clip, clicks `plus_image_start_point` once, saves as "walk" and finishes. It then expects the output folder to hold five files, seconds 1 to 5. If extraction still read the drag-time fields, the count would be different, probably zero. The existing test that checks frame names and the mjpeg codec should keep passing as it is.